Exporting control points to the gcp.csv file and the Metashape reference file runs the epoch JSON for each record through the full parse-and-average step twice for the gcp.csv row and once more for the Metashape row. The mean-altitude formula is also written out separately in the export code and in the control point result screen, so the two could drift apart. I want each record's mean altitude computed once per export and defined in one shared place, with the exported values left exactly as they are.

In the export routine, a local function `meanAltitude(r)` deserializes `r.rawEpochsJson` through `ControlPointCalculator.deserializeEpochs` and averages the altitudes. The gcp.csv loop calls it twice per record, for the ellipsoid-height and orthometric-height columns. The Metashape loop calls it again. That is three full JSON parses per record for a value that never changes. `ControlPointResultActivity` repeats the same expression inline when it builds its altitude field. Nothing is wrong with the numbers. The cost is repeated work, plus two copies of one formula.

I'll move the formula onto `ControlPointCalculator` as `meanAltitude(rawEpochsJson)`, next to `deserializeEpochs`, and add a short note that the result is mean sea-level altitude while `meanElevation` is the plane height. In the store, I compute a `heights` list once by mapping over `records`, then zip it with `records` in both loops. Zip fits better than a map keyed by record because records may not have identity-safe keys and the order is already fixed. The result activity switches to the shared method. Both columns in gcp.csv still get the same value, so the output should be byte-for-byte identical.

Edge cases: the empty-records early return still comes first, so `heights` is never built for nothing. A record with no epochs still averages to NaN, the same as before. A test should export a couple of records with known epoch altitudes and check that both height columns and the Metashape height equal the mean, formatted to three decimals.